The skyline windows are made visible partway through construction, before the skyline panel, its buttons and the mouse handler exist. They can show up empty or half-built, or briefly accept clicks with nothing wired up. Each window should appear only once it is fully assembled.

In the SkylinePolymorphic constructor, setVisible(true) is called right after the title, close operation and bounds are set. The Skyline_2 panel, its preferred size, the buttons and the frame-level MouseHandler are all created after that. So the frame is realized on screen while components are still being added, and the user may see an empty window until the next layout or repaint. There is also a short window where a click on the frame reaches no listener. The usual Swing practice is to finish building a frame and then make it visible, so I move setVisible(true) to the last line of the constructor, after addMouseListener.

I could revalidate or repaint after adding components instead, but that only patches over the ordering problem. SkylineDynamic, SkylineStatic and SkylineRise share the same early call and get the same move. In SkylineRise that puts the call after the audio clip loads. Visibility itself is hard to test headlessly. Tests should exercise Skyline_2 directly to confirm the building and painting behaviour the windows rely on stays intact.